Files from the older generation of the app call ImageLoader2 by its old method names, loadImage and load, in several overloads. ImageLoader2 only has the display forms, so those call sites do not compile. They should compile and show their images as before, with no edits at each call site.

ImageLoader2 already does the work through displayImage, displayImagePlaceholder, displayImageSized and displayImageWithListener. The older callers use other names: loadImage with a url and view, optionally adding a placeholder, a placeholder plus width and height, or a RequestListener, and load with a url and view, optionally with a placeholder. I could rename the display methods, but current callers rely on them. I could also rewrite every older call site, but that spreads across many files. So I'll add thin static overloads that forward straight to the matching display method. That keeps a single implementation, including the context-validity check. ImageLoaderUtils and the new ImageLoader class get the same treatment.

The overloads have to stay unambiguous. The int placeholder form and the RequestListener form differ by parameter type, so overload resolution is clear. A test should check that each alias gives the same Glide request as its display counterpart. It should also check that an invalid context still returns early and loads nothing.